When a country is chosen on the phone verification screen, the code label shows the country's name, not its dial code. The label text is also sent as the country code when the user requests a verification code, so validation and the request get a name. The label should show the dial code.

In onCreateView, when mCountry is non-null, the code sets mCountryCodeTV.text to mCountry!!.name and the flag from flagResource. When mCountry is null, the layout's default flag and code stay. On a tap, the button handler reads mCountryCodeTV's trimmed text as countryCode and passes it to validatePhoneNumber and requestVerificationCode. So with a country selected, the presenter gets something like a country name where it expects a dial code. I still need to check what the model's countryCode field holds. If it is an ISO code rather than a dial code, it would be just as wrong.

I could add a separate field for the code and stop reading the label. But the handler already treats the label as the source, so the smaller fix is to fill the label from mCountry!!.countryCode and update the comment to match. A test should check that the label shows the dial code and that the presenter receives it. The no-country path should keep the layout default.